OMAnalyticsManager has several local variables and parameters whose names are misleading, and that makes the analytics code harder to read and review. In the params loop, a string is called "revertValue" though nothing gets reverted. The per-status recharge lookup keeps its config object in "rechargeEventObject2". The login and register helpers take "platFrom", and the setUserIdBy… methods take "loginToken" even though what they pass on is a user unique ID. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same, including every public method signature apart from parameter names.

The manager does what it should, but some names in it work against the reader. In the loop over paramsMap's keys, each value is read with getString and stored in revertValue. It is then checked with TextUtils.isEmpty and put into analyticsBundle. Nothing in that loop reverts anything, so "revertValue" sends the reader looking for logic that is not there. A plain "value" describes it correctly.

In the recharge flow the code looks up getEventObject("sdk_recharge_" + statusId), and the result is named rechargeEventObject2. The "2" suggests a second copy of some earlier recharge object. In fact this lookup is keyed by status, and the result feeds statusAdjustName and statusEvent. I'll call it statusEventObject so it matches those two variables. The null check stays, and so does the optString("adjust") read with its isEmpty guard. The key string is also unchanged, so the lookup behaves exactly as it does now.

The login and register wrappers (loginEventByToudiao, loginEventByDmp, loginEventByTrackingIo, loginEventByHio, registerEventByToutiao, registerEventByDmp) all take a parameter spelled platFrom. It is passed straight through to toutiaoService, dmpService, trackingioService or hioService. "platform" is the obvious spelling. I'm deliberately leaving the method names alone, including the odd "Toudiao" spelling on the login method. Renaming a public method would break callers, and this work is only about local naming. Parameter names are not part of a Java call site, so renaming them forces no caller changes.

The setUserIdByDmp, setUserIdByThinkingData and setUserIdByToutiao methods take loginToken. They pass it to setUserUniqueID or to thinkingDataService.login. By their own method names these set a user ID, so "loginToken" misdescribes the argument. That matters because a token and a user ID can easily be mixed up by whoever calls these. Renaming the parameter to userId lines it up with the method name and with the downstream API. I won't change what gets passed; if any caller actually hands in a token, that is a separate problem that still needs a look.

A few other options are possible. I could also rename the public methods, or merge the per-vendor wrappers, which are nearly identical. Both would touch callers elsewhere and widen the scope well past a readability fix. The Chinese comments next to these methods still describe what they do, so I'm leaving them as they are. Each rename is a local identifier, so the only things to update are the uses inside the same method body. Nothing else in the project needs to change, apart from anything that reflects on parameter names, which is unlikely for code like this.

On tests: the behaviour should not change, so any tests should pin that down. The params loop should still copy only entries where both key and value are non-empty strings. A status ID with a matching "sdk_recharge_<id>" config entry should still set statusEvent, and should take the adjust name only when it is non-empty. Each wrapper should still do nothing when its service is null and forward its argument unchanged when the service is present. If the project already has coverage of these paths, it should pass without being edited.